The ticket screen can register itself with the event bus more than once when its view is recreated, which can crash the app. The location client also keeps running after the fragment is destroyed or relocated. Registration should be idempotent, and location tracking should stop and release cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregister only happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a ViewPager. When that happens, register runs a second time on an object that is already subscribed, and EventBus probably throws for that. Moving register and unregister into onStart/onStop would change when events arrive. Guarding the call with isRegistered keeps today's lifetime and just makes repeat calls harmless.

runLocation builds a new LocationClient and assigns it to mLocationClient without stopping the one already held. Repeated refreshes can therefore leave earlier clients running. So I stop any existing client first. In onDestroy I stop the client and set the field to null so the fragment drops its reference.

A test should destroy and recreate the view without crashing, leave exactly one client running after two runLocation calls, and leave no client running after onDestroy.